The swipe-to-seek calculation in the gesture panel presenter works in int positions but receives the video duration as a wider type, so it narrows it with casts in several places. The duration should have one consistent int type here, with no casts, and seeking should behave exactly as before.

Right now the seek target is computed from `duration`. It is probably a long, because the code casts it to int three times: twice when it picks the full-width range `d` (half the duration for videos over three minutes, the whole duration otherwise), and again when it clamps `target` to the duration. Everything else in the method, `base`, `stepX`, `deltaD` and `target`, is already int. So the casts only patch over a type mismatch, and they would silently truncate any value that does not fit. I would rather declare `duration` as int where it is defined and drop the casts than keep converting inside the calculation. I still need to find that declaration, whether it is a field or a parameter, and update whatever sets or passes it in the other files.

With an int duration, `duration / 2` and the `180 * 1000` comparison give the same results as before. The int overflow noted for `stepX * d` is unchanged, so that comment stays accurate. A test should check that a short video maps the full container width to the whole duration, that a video over three minutes maps it to half, and that the target clamps to 0 and to `duration` at both ends.